The dialog test, which checks that the register guide, red packet win and prize tips lead to their screens, is unreliable when it runs after other tests. It should start from a clean app state so that the guest register guide appears every time, whatever ran before it.

Right now DialogActivityTest imitates a new app start by calling UserStorage.clear2(null) before AppDriver.startApp(). The JVM keeps the previous test's session, though. That test's background loads may still be running, and when they finish they can store the session again after the clear. The app then probably no longer sees a guest, and the register guide that should come up a few seconds in never shows.

ShowsTest.start() and MessageServiceTest.startApp() have the same setup, so I am moving it into one helper in ShowsTest, newProcess(). It first lets pending work finish with AppDriver.settle(2000) and only then clears the session. Just calling clear2 earlier or more than once would not help, because the late store could still land afterwards. With the shared helper, all three callers stay consistent, and the direct UserStorage import in this test is no longer needed. The test should then assert that a DialogActivity is started for a guest even when it follows tests that logged in. In ShowsTest.start() I am also making a missing guide intent fail with the current session and last-register value in the message, not a null dereference.